The face-selection listener used by the AI age unlock screen has a vague numbered name that says nothing about its purpose. It should have a descriptive name that ties it to the AI age flow, so readers can tell what it is for and which screen relies on it.

Right now AiAgeUnlockActivity registers a FaceSelectionListener2 on binding.faceSelectionView. That class implements PhotoFaceSelectionView.FaceSelectionListener and holds a reference to AiAgeUnlockActivity, which its constructor takes. It serves only this activity, but the "2" suffix hides that. Someone reading the call site or the class cannot tell it apart from any other face-selection listener without opening it. The fix is a plain rename to AiAgeFaceSelectionListener. The behaviour, field and constructor signature stay exactly as they are.

Besides the class declaration and its constructor, the import in the activity and the setOnFaceSelectedListener call need updating. I also need to search the rest of the project for other references to FaceSelectionListener2, in case something else creates it. Since nothing about behaviour changes, a successful build is the main check. An existing test of face selection on this screen, if there is one, should still pass as it does now.